Composable bodies across the UI code apply the composite key hash through an opaquely named call, v.s_2.d, repeated everywhere a layout node is emitted. Readers can't tell what it does. Callers should go through one clearly named shared helper instead, with no change in behavior.

Right now each layout emission in HistorySection, and in the other screens like WorkoutSessionCard, PaceCard, TabContent and StepProgressScreen, checks composer.inserting or whether composer.rememberedValue() differs from the current key hash. It then calls v.s_2.d with the hash, the composer, the hash again and a setter. The guard reads clearly, but the call name says nothing. The comments around it even have to explain the call by its name.

I'll route every such call through a named helper in app.ui.helpers, setCompositeKeyHash on ComposeSteps. It keeps exactly the same four arguments, so each call site changes by one line plus an import. I'm leaving the guard inline rather than folding it into the helper. That way each site keeps its visible condition and its comments, and the change stays mechanical. The helper should probably just delegate to the existing routine, so behavior is unchanged. A test should confirm that a recomposition with an equal remembered hash still skips the setter, and that insertion still applies it.